Composables in this package handle the scope returned by `endRestartGroup()` inconsistently. Some store it as `RestartScope` and set a `block` or `callback` field, while others use `ObserverHolder` and `updateBlock`. Every call site should instead register its restart lambda through the Compose runtime's public scope interface, so recomposition restart works the same way everywhere.

Today, in `BlockAlertDialogs`, both composables assign the result of `composerImpl.endRestartGroup()` to a local `RestartScope`. When that scope is non-null, they write a lambda straight into its `block` field: a `ChoiceLambda` holding the user, callback and changed flags, and a `BlockSuccessRestartLambda`. Other files do the same job with differently named fields, so the restart hookup depends on a local type's internals and not on a stable contract. My fix is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda to `updateScope(...)`. I choose this over aligning everyone on one local field name because it goes through the runtime's declared interface.

I keep the null check, since a scope may not exist. The captured arguments and the discriminator ints 13 and 0 stay the same. The import has to be added here, and every other call site needs the same rewrite. After that, it is worth checking whether `RestartScope` and `ObserverHolder` are still referenced anywhere. A test should confirm that invalidating each composable re-runs it with the original arguments.